The fractionable flag on composition items is read wrongly in three query methods of CompositionDao. The current string comparison crashes when the column is NULL and only understands the literal values "true" and "1". The flag should be read reliably as a boolean from column 8, so compositions load without errors and the fractionable setting matches what is stored.

Each of the three cursor-mapping loops in CompositionDao computes the fractionable value the same way. It takes cursor.getString(8), calls a redundant toString() on it, lowercases it, and compares it with "true", and failing that compares the raw string with "1". If the column is NULL, getString returns null and the call throws a NullPointerException, so the whole load fails. Any other representation, such as a value stored as 1.0, evaluates to false. The expression also wraps a boolean in a pointless ternary. The flag is probably stored as an integer, SQLite's usual boolean form, so I plan to read it with cursor.getInt(8) != 0, which turns NULL into 0 instead of throwing.

I'm changing all three copies together so the readers stay consistent. One risk: if rows contain the text "true", getInt will coerce it to 0, so I still need to check how the column gets written. A helper could be pulled out, but a one-line read doesn't need it. Tests should pin down that stored values of 1, 0, and NULL map to true, false, and false, with no exception, in each of the three query methods.